The Robolectric tests for the pedometer app are named and documented by job number: test methods such as job3_…, job4_… and job8_…, and class comments like "Jobs 3 to 7". The numbers point at a job list the reader may not have, and they add nothing to the description that follows them. They also tie the tests to an order that has to be kept in sync whenever a test moves or is inserted. The tests should be named and documented only by what they check, so each one reads on its own in test reports and in the source.

Right now the pedometer test class opens with a Javadoc saying it covers "Jobs 3 to 7 and the first-use check's page". Its five @Test methods carry job3_ to job7_ prefixes ahead of a descriptive name: unsent days uploaded, the pedometer screen, the first-use screen-off check, recorded places on the walk map, and sharing the day. The step-service tests use the same scheme for jobs 1 and 2, and the match tests for jobs 8 to 10. The numbers mean something only to someone holding the original job list. They also push a coupling between files into the method names, since renumbering a job would mean renaming methods in several test classes.

The fix is to drop the job prefix and keep the descriptive part of each name, and to reword each class comment so it says what the class covers without the job range. I won't replace the numbers with some other ordering device such as @FixMethodOrder or alphabetical prefixes. The tests already set up their own state, through Pedo.signIn or the local pedometer() helper, so order shouldn't matter. That still needs checking, though, because JUnit's default method order depends on the names and renaming can change it.

The test bodies, annotations such as @GraphicsMode(NATIVE) on pedometerScreen, and the runner config stay as they are. Before finishing I need to search the project for anything that refers to these methods by their old names. That covers Gradle test filters, CI scripts, documentation and comments in other test files. The other files that change are the step-service and match tests, which drop the same job prefixes from their own names and comments. There is no new behaviour to pin down. The check is that the suite still compiles and every renamed test still runs and passes, with the same count of tests as before.